The cancel and confirm buttons in the payment dialog show only their image backgrounds, with no label, so users cannot tell at a glance which button cancels and which confirms the payment. Each button should carry a clear label: "取消" on the cancel button and "确认" on the confirm button.

In PayDialog, btnNo and btnYes each get a StateListDrawable background built from asset images (btn_pay_no/btn_pay_no1 and btn_pay_yes/btn_pay_yes1), and btnNo also gets a click listener. Neither button has any text. The background images probably carry little or no wording, so the two actions can be hard to tell apart. I'll set the text directly on each button right after its background is set: "取消" for btnNo and "确认" for btnYes. Keeping the labels in code fits how this dialog already builds everything programmatically from assets.

On btnNo I'm also zeroing the padding. The button's size is probably constrained by the layout, and a drawable background can bring its own padding that pushes the text off-center or clips it. It is unclear whether btnYes needs the same fix, so I should check both buttons on a device. A check should confirm that both labels show, are centered, and are readable in the pressed and normal states.